The class that holds a portfolio's account details for the risk engine is named ChangeToMarketHandler. That name says nothing about what it is: it only carries the account code and display name. A name that says what it holds would make this code easier to read and maintain.

ChangeToMarketHandler builds an AccountInfo from a PortfolioIf and exposes it through a static getAccountInfo. Its doc comment calls it the account of a portfolio of the analysis, handed to the engine through an AccountWrapper. AccountWrapper keeps a final reference to one of these as owner. It answers account() and displayName() by calling the static accessor on owner. Nothing in these pieces handles a change to a market, so the name misleads. I am renaming the class to PortfolioAccount, which matches its comment. I am not folding it into AccountWrapper, because the wrapper is meant to stay a thin adapter over it.

This is a pure rename. The constructor, the static accessor's parameter type, and in AccountWrapper the constructor parameter and the owner field all move to the new type. Behaviour stays the same. Every other place that constructs the old class or calls getAccountInfo still needs a look so it compiles against the new name. No new test logic is needed. The existing tests that check account() and displayName() return the portfolio's code and shown name should still pass.